The menu entry classes, LnbPresent among them, rely on unclear helper classes for hashing, string building and null checks: b_2, ComposeUtils and an Intrinsics class under the ma package. That makes them hard to read and tied to unrelated utility packages. These classes should use standard Kotlin runtime and JDK calls instead, keeping their equality hashes and toString output exactly as they are now.

LnbPresent.hashCode currently chains b_2.b calls over target, linkType and i18n, seeded by Integer.hashCode(order) * 31. It then adds the isValidUrl bit, multiplies by 31, and adds the subMenu hash, or 0 when subMenu is null. toString starts from b_2.i("LnbPresent(order=") and ends with ComposeUtils.appendList(sb2, subMenu, ')'). I read b_2.b(x, acc, 31) as (acc + x.hashCode()) * 31, the usual data-class accumulation step. So I write the same nesting out with plain hashCode() calls rather than invent a new formula or switch to Objects.hash, which would change the values. The null-subMenu branch stays as it is. For toString, a plain new StringBuilder plus append(subMenu).append(')') gives "null" or the list's own toString, which I expect matches what appendList did. That still needs a quick check.

Intrinsics moves to kotlin.jvm.internal. SnbPresent and MenuEntry need the same cleanup so the package is consistent. A test should compare hashCode and toString for entries with and without a subMenu, and check that equal entries hash equally.